The HttpCall exchange interface still speaks in its own wrapper types for the connection, request, response, sinks and sources. The HTTP layer is moving to OkHttp and Okio, so the interface should use those library types directly. That way callers and implementations do not have to convert between two parallel models.

Right now HttpCall describes one exchange over a pooled connection. It writes request headers and body, then reads response headers and body. Apart from finishRequest, the method signatures go through our own abstractions: PooledConnection, HttpRequest, ByteSink, ResponseBuilder, HttpResponse and ByteSource. Since the client is built on OkHttp, these wrappers only add translation between equivalent types. The plan is to swap them one for one: RealConnection, Request, Sink, Response.Builder, Response and Source. finishRequest and the meaning of expectContinue stay as they are. I'm keeping the interface itself rather than implementing OkHttp's internal codec directly, so the callers that depend on HttpCall keep the same shape.

Every implementation and caller of HttpCall has to be updated to the new types. The old wrapper classes may become unused and will need a look. RealConnection sits in an internal OkHttp package, so we accept some coupling to internals. Tests should still pin exchange behaviour end to end. One example is the auth retry path, where a server that keeps refusing tokens gets one refresh and one retry, and then the 401 reaches the caller.